In the order detail package list, rows sometimes show another entry's avatar or description text while scrolling. This happens when an item has no valid head image URL or an empty description. Each row should show only its own data: the default face when there is no valid image, and a blank description when none exists.

In getView of OrderDetailPackageAdapter, the holder pattern recycles row views. The avatar is loaded through ZbjImageCache only when headUrl is non-empty and starts with "http://" or "https://". The description is set only when it is non-empty. In every other case, holder.headerIV and holder.descriptionTV keep whatever the recycled view last showed, so stale images and text leak into unrelated rows. The fix is to add else branches: headerIV gets R.drawable.default_face, which is the same placeholder the downloader already uses, and descriptionTV gets an empty string.

I could reset both views at the top of getView before binding. Explicit else branches are clearer, though, and they avoid resetting the image right before an async download. I should probably also check the other conditional bindings in the method, such as the status and VIP state, for the same pattern. A test should bind a row with a valid URL and description, then rebind the same view with a null or relative URL and an empty description, and assert the default face and empty text.